The lookups in SettingsTable that return a boolean, int or string with a fallback default each cast the map result to ParserEvent, though the cast adds nothing. The same kind of leftover cast turns up elsewhere in the codebase. The goal is to remove this clutter so the code reads plainly, without changing any behavior.

In getBooleanOr, getIntOr and getStringOr, the value fetched from this.settings with the lowercased key is cast to ParserEvent before it is stored in a ParserEvent local. The map is probably declared with ParserEvent as its value type, and if so the compiler already returns that type and the cast is noise. I still need to check the field declaration. If settings turns out to be a raw Map, dropping the cast would break compilation, and the right fix would be to parameterize the field, not to keep the casts. Once the casts are gone, the null check and the fallback to defaultValue stay the same. This is the same cleanup as the redundant (DataRow) cast in RecordFactory and the doubled String[] cast in FileListingEntry.

Behavior should not change at all, so no new test is needed. The existing tests should still show that a missing key returns the default and that mixed-case keys resolve through toLowerCase.